The banner-ad setup comments in the activities carry "Step N -" prefixes. They are inconsistent: some files number the same action differently, and some repeat a step number. They no longer match the order the code actually runs in, so they mislead anyone reading the ad loading flow. The comments should describe each action without numbering, and the code's behavior should stay exactly as it is.

In this activity, the banner code builds an AdView and sets the unit ID. It then gets a size from getAdSize, sets it, and calls loadAd. The comments label these Steps 1, 4 and 5. Steps 2 and 3 sit inside getAdSize, which works out the width in dp from the display metrics and returns the anchored adaptive size. Read top to bottom, the file jumps from 1 to 4 to 5 and then back to 2 and 3. Some other activities use a different scheme. Activity_CH18 and Activity_CH24 number the setAdSize and loadAd calls 3 and 4. Activity_CH24 also labels two different places Step 2 and Step 3. The numbers were probably copied from a tutorial and no longer match the code.

I could renumber everything to match the real call order. But the order differs from file to file, and the numbers would drift again as soon as someone moves a line. Dropping the "Step N -" prefix and keeping the descriptive text is simpler and accurate everywhere. Only comments change, so no test is affected. I'll apply the same wording to every activity that has this banner code, including the ones still to check, so they stay consistent.